The Glide module in com.alsania.net.glide is written against short, opaque library names: c.v for the HTTP client, c_2, d_2 and h for Glide types, and one-letter methods like a and b. This makes it hard to read, hard to check against the Glide and OkHttp APIs, and fragile across library upgrades. It should use the libraries' real public class and method names and keep exactly the same behavior.

Today HongRenGlideModule extends com.bumptech.glide.b.a_2 and overrides two methods that are both named a. One, taking a Context, a c_2 and an h, builds a client with new v.a_2().a() and then calls glide.h().b(g.class, InputStream.class, ...) with an okhttp3 integration factory. The other, taking a d_2 builder, does nothing. Read against the Glide API, these are AppGlideModule with registerComponents and applyOptions: getRegistry().replace swaps the GlideUrl to InputStream loader for OkHttpUrlLoader.Factory, and OkHttpClient.Builder().build() makes the client. I am renaming to those public types and methods, not wrapping the odd names, because the related networking, JSON and UI classes are getting the same treatment and the real names let the compiler check every override.

The empty applyOptions stays empty, so Glide keeps its defaults. The locally built okHttpClient is still never passed to the factory, and I leave that alone because this is a rename only. After the change the build still needs a look to confirm the library dependencies expose these names. A test should check that Glide's registry resolves GlideUrl to the OkHttp loader.